ContactsPlugin does not build against the Flutter embedding API. It imports the plugin binding under a `$`-separated name, implements an interface called `io.flutter.plugin.common.d`, and calls members with unclear one-letter names such as `h`, `f`, `b` and `a` on the binding, channel and call. None of these resolve to the public API, so the plugin and the app that bundles it cannot compile.

The plugin should build against the standard embedding API and keep its current behaviour. That behaviour is the "dev.comon.phone_book" channel, the access, requestAccess and read methods, queued permission callers, and registering and unregistering its permission listener across activity attach, detach and config changes.

Right now ContactsPlugin imports `FlutterPlugin$FlutterPluginBinding`. In Java source that names a top-level class with a literal dollar sign, not the nested binding type, so it does not resolve. The class also implements `io.flutter.plugin.common.d` where it means the method-call handler. In the lifecycle methods it calls `binding.h(this)` to register for permission results and `binding.f(this)` to unregister. It reads `binding.a` for the context and `binding.c` for the messenger, calls `methodChannel.b(this)` and `channel.b(null)`, and switches on `call.a`. The intent of each call is clear from the surrounding comments and types, but none of them match named members of the embedding API. That is the whole reason the file fails to build.

I will map each one onto the named API and leave the logic alone. The import becomes the nested `FlutterPlugin.FlutterPluginBinding`, and the class implements `MethodChannel.MethodCallHandler`. Registration uses `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener`. The context and messenger come from `applicationContext` and `binaryMessenger`. The handler is set and cleared with `setMethodCallHandler`, and dispatch switches on `call.method`. I could instead wrap the binding in a small adapter that keeps the short names. That would hide the mismatch rather than fix it, and it would leave a second vocabulary that every other plugin would also have to learn.

The lifecycle pairing matters most here, so I want it to read exactly as before. onAttachedToActivity and onReattachedToActivityForConfigChanges each add the listener. onDetachedFromActivity and onDetachedFromActivityForConfigChanges each remove it behind a null check on activityBinding, then clear activityBinding. If one side of that pair were renamed wrongly, a stale activity could keep receiving permission results, or a reattached one could miss them. onDetachedFromEngine still clears the handler before `executor.shutdown()`. That keeps the existing promise: a read already queued on the single worker thread still runs, and no new call is accepted. Unknown method names still fall through to `result.notImplemented()`.

The same pattern appears in CameraPlugin, SharePlugin and NotificationPushPlugin, and they need the same treatment. There, `io.flutter.plugin.common.a` becomes `MethodChannel.Result`, `call.a(name)` becomes `call.argument(name)`, `binding.d` becomes `textureRegistry`, and `binding.l` becomes the new-intent listener registration. Further up and down this file, the permission-result callback and the code that answers pendingResults probably still use short names that I have not mapped yet. I need to look at those before the file will actually build.

For verification, the first test is that the module compiles against the Flutter embedding. Beyond that, a test should pin down the following:
- The channel is created on "dev.comon.phone_book" with this plugin as its handler, and detaching from the engine leaves it with no handler.
- A call whose `method` is not one of the known names gets notImplemented.
- Attaching to an activity adds exactly one permission listener, and each detach path removes it, including the config-change detach followed by a reattach.
- A permission result with a request code other than the plugin's own is ignored.